The release-plan and odds binding classes still type their `model` variable as `app.lottery.model.SelectedMatch`. The match model now lives in `com.solrinex.app.model.MatchItem`, so these bindings should take and return that type. Otherwise callers and layouts can't pass the current model into them.

Right now `ReleasePlanBinding8` imports `app.lottery.model.SelectedMatch`. It declares the bindable `mModel` field, `getModel()` and the abstract `setModel(@Nullable ...)` with that type, and the same holds for its sibling bindings: `ReleasePlanListBinding`, `ReleasePlanBinding3`, `OddsListBinding`, `OddsContentBinding`, `OddsSelectBinding`, `OddsPanelBinding` and `SpfOddsBinding`. The need is a type move. The match model used across these layouts is `com.solrinex.app.model.MatchItem`, so every binding has to switch together. `ReleasePlanListBinding` holds a `ReleasePlanBinding8` as `layoutContentZjq`, and these bindings nest inside each other. A partial switch would leave a parent handing one type to a child that expects the other.

I keep the change to the import and the three type references per class. Adding an adapter or a conversion between the two types would keep two model types alive, so I avoid it. Nullability stays as it is: the setter still accepts null, and the layouts must still handle a missing model. The generated implementations, the layout XML variable declarations and the callers of `setModel` in `ReleasePlanFragment` probably need the same type change and should be checked. A test should bind a `MatchItem`, and null, through `ReleasePlanBinding8` and confirm `getModel()` returns it.